The success code "101" is hardcoded as a string literal in every details screen's response handler, for both the details request and the logout request. This is duplicated and easy to mistype. The check should use one shared success-code definition, so that a change to the code touches a single place.

Right now each details activity compares getCode() against the literal "101". It does this once when its details reply arrives, where a match fills the views, and once in the "LoginOut/v1" branch, where a match blanks the stored token, phone, password and the rest of the session. Other codes take their own paths. Per the comments, 104 opens login and 105 shows a dialog. Those branches stay literal for now. The problem is not that the behaviour is wrong. It is that the same magic string is spread across many activities, including EightDetailsActivity, BuildDetailsActivity, VeryDetailsActivity and CapitalDetailsActivity.

I'll replace each "101" with a SUCCESS constant that these BaseActivity subclasses can reach. That is probably a static in BaseActivity or in an interface it implements, and its placement and value still need to be confirmed as exactly "101". I'm not putting the check itself into a helper, because each handler's follow-up logic differs. Keeping the call as getCode().equals(SUCCESS) preserves the current behaviour, including the failure when getCode() returns null. A test should assert that a "101" reply still fills the views and clears the session on logout, and that any other code leaves both untouched.